On the Challan screen, if I search by challan number, get "No challan found", then switch to vehicle number and engine number and find challans, paying from the list doesn't pay the challans just found. The earlier challan number seems to carry over into the payment. Payment should use only the key of the lookup that produced the list.

In ChallanFragment, each lookup stores its inputs in fields such as str_challan_number_challan, str_vehicle_number_challan, str_chassis_number_challan, str_engine_number_challan and str_dl_number_challan. Nothing resets them between lookups. So after a challan-number search, that value stays set when the user switches to the vehicle radio button. The payment on ChallanList_Fragment probably picks the first non-empty key, so it acts on the stale challan number, not the vehicle the list came from. I could clear the fields when the radio selection changes. But onClick is the one place every lookup passes through, so blanking all five keys at its top, before the switch, covers every button and every order of use. Each case then sets only its own key again. I still need to check that no case reads one of these fields before assigning it.

The test in RechargeBillsTest should reproduce the exact sequence. First a challan number that returns "No challan found", then a dismissed dialog, then a vehicle plus engine lookup for MH12XY4321. Waiting for the list and pressing btn_pay_challan must end with "Challan(s) MH12EC2026000777 paid", which shows the vehicle's challan was paid, not the earlier number.